The helper that reads the device's Wi-Fi MAC address starts a shell process and never cleans it up. The two methods that fetch a URL over HTTP only disconnect the connection when everything succeeds. If reading fails with an IOException, the connection is left open. Since the game calls these paths repeatedly, and often on unstable networks, leaked processes and sockets can build up over a session. Every path, success or failure, should release the process or connection it opened. The behaviour callers see, including the error dialog and the callback values, should stay the same.

Today the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads its output through an InputStreamReader and a LineNumberReader. It catches the exception and returns macSerial, but it never calls destroy on the Process. The process handle and its streams are left for the garbage collector. In the two HTTP methods, the HttpURLConnection is a local inside the try block, and disconnect is the last statement of that block. Any IOException thrown during connect or read jumps to the catch block, which sets mbConnectFailed, shows the dialog and, in the first method, calls callCCommand with the fallback param. The connection is never disconnected on that path.

The simplest fix that covers every exit is to move the Process and each HttpURLConnection out of the try block and declare them as null. Each try then gets a finally block that releases the resource when it is non-null. The null check matters because exec, the URL constructor or openConnection can throw before anything is assigned. I'm choosing finally over adding a second disconnect inside the catch because it also covers exceptions the catch doesn't handle, such as runtime exceptions. try-with-resources doesn't fit: neither Process nor HttpURLConnection is AutoCloseable, and the project's Java level is probably old anyway. Process.destroy also closes the process's streams, so the LineNumberReader doesn't need separate handling here. The readers in the HTTP methods are still closed only on success. I'm leaving that alone for now, because disconnect releases the underlying socket.

Callers see no change. The return values, the dialog text and the callCCommand arguments all stay the same. A test should force an IOException, for example with an unreachable URL. It should then check that the fallback callback and the mbConnectFailed flag still happen and that disconnect is called. A second test should confirm that the MAC lookup still returns the address.